When I tap a web-page news item in the 购房资讯 list, the page opens without a share button, even though the list asks for sharing. It should open the same shareable web page screen the banner uses, so news can be shared from either place.

Right now NewsItemClickListener, for rows whose mtype is "html", starts WebViewActivity with the extras "housetitle", "houseurl" and "isShare" set to true. WebViewActivity seems to be the plain page viewer, used for things like the loan calculator's help page, and probably ignores "isShare". So the share request is silently dropped. MyWebViewActivity is the screen that honours sharing: it shows the title_right1 share button, fetches the page's title and text, and opens the share board. Pointing the intent at MyWebViewActivity fixes this without teaching WebViewActivity about sharing. It also leaves the calculator help screen untouched.

The extras, the position - 1 row offset and the html-only condition stay as they are. I still need to check that MyWebViewActivity reads the same extra keys. A test should tap an html row and assert that the started component is MyWebViewActivity, with the title "购房资讯", the item's url and a visible share button.